The link question handler and the code around it refer to shared building blocks by numbered, near-anonymous names: a component factory interface, the empty placeholder component, the string-resource helper and the intent router. A reader cannot tell from these names what each type is for, or that the null-result state and the fallback state are deliberately the same empty component. I want these types to carry names that describe their role, consistently everywhere they are used. This matters for readability and safe maintenance. Behaviour must not change at all.

The handler implements ComponentFactory5 and has two paths that return an empty component. A null questionLinkResult builds one through ComponentHolder2.newBuilder, calls prepare, checks the component for null and returns it. buildFallbackState does the same. The error branches fetch their title and subtitle through StringResources2. One of them is the unrecognized type with a non-empty url, and the other is ordinal 0, where the update title is formatted with the app name. The interstitial path sends the browser intent through IntentRouter2.getInstance().getNavigator().route. The logic is fine. What is wrong is that none of these names says what the thing is. A comment has to explain that the null case "renders the same empty holder" because ComponentHolder2 does not read as a blank component.

The cause is project-wide. The same numbered names turn up in many places. ViewUtils uses LazyFactory2, SessionListener2, IntentRouter2 and TraceContext2. The payment components extend Component4 and build children through ComponentContext2. So renaming only inside this handler would leave two vocabularies for the same types, and the other references would have to move anyway. I want one consistent set of names. ComponentFactory5 becomes SurfaceStateComponentFactory, since it yields surface states plus a fallback. ComponentHolder2 becomes BlankComponent. StringResources2 becomes ComponentResources, and IntentRouter2 becomes ScreenRouter. In the neighbouring files, Component4 becomes RenderingComponent, ComponentContext2 becomes ContainerChildren, LazyFactory2 becomes RegistryLazyFactory, SessionListener2 becomes ComponentRegistryLookup and TraceContext2 becomes TraceMarkRecorder.

One option the code suggests is to fold the two identical blank-component blocks into a shared helper, or to reword the comments. I am keeping this a pure rename. Merging code at the same time would mix a behavioural edit into a mechanical one and make it harder to confirm that nothing moved. ComponentHolderBuilder keeps its name here, and the local variables keep theirs. Only their declared type changes to BlankComponent, so the builder's component field must now be typed as BlankComponent where the builder is defined, and I still need to check that.

I am leaving the edge cases as they are. The unrecognized-type branch still needs both an UNSET_OR_UNRECOGNIZED_ENUM_VALUE type and a url that is non-null and non-empty. A null or empty url still falls through to the ordinal checks. Those checks still depend on the declaration order of QuestionLinkResultType. The intent still carries the browser application-id extra, set to the package name. The ActivityNotFoundException is still swallowed. The resource ids and the app-name formatting do not change. Every renamed declaration has to be updated together with all of its references across the project, including files I am not touching by hand. I should search for each old name afterwards to make sure none is left, including any in reflection strings or keep rules, if the build uses them.

For tests, the main guard is that everything still compiles and existing tests pass. Beyond that, a test should pin down these points. A null result returns a non-null blank component of the same type that buildFallbackState returns. The unrecognized type with a url yields a LinkQuestionErrorState with the GraphQL error title and subtitle. Ordinal 0 yields the update error state with the app name in its title. The link path routes an intent that carries the application-id extra.